Equality checks in ThreadLocalKey and many other classes go through an opaque helper, q51.a, whose meaning is unclear to readers. I want them to use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged, so the code reads plainly and depends on a well-known library call.

ThreadLocalKey.equals first rejects anything that is not a ThreadLocalKey. It then compares the two threadLocal fields with q51.a, and the class comment names that helper too. The name q51.a says nothing about what it does. I am treating it as a null-safe two-argument equality check, because every call site uses it that way. I'll replace it with Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That is clearer than giving the mystery helper a better name, and it removes a dependency on an unclear class. Before I do that, I still need to confirm that q51.a really has the same null handling. If it does, nothing changes for ThreadLocal instances, since ThreadLocal uses identity equality.

ThreadLocalKey needs the kotlin.jvm.internal.Intrinsics import, and the comment has to be updated so it no longer names q51.a. The same swap goes across every other class that uses q51.a, including data classes in the sync and warehouse packages. Where those classes import unnamed.q51 explicitly, that import becomes the Intrinsics import. A test should check that two keys wrapping the same ThreadLocal are equal and that keys wrapping different ones are not.